RFID scan groups currently do nothing. A group throws away its name, the tag types it is meant to scan and the scanners added to it, and its getters return null. Because of that, the RFID service cannot find out which scanners belong to a group or which tag types the group covers. Cartridge tags are therefore never read. Groups need to keep and report this state so that scanning works.

RfidScanGroup is only a shell right now. The constructor ignores `name`. addType, removeType and addScanner have empty bodies, and getName and getScanTypes return null. The service work I'm doing alongside this filters groups by `getScanTypes().contains(scanType)` and walks each group's scanners. That code would throw a NullPointerException on the type set and would have no way to reach the scanners. So the group needs to store the name, a set of scan types and a list of scanners. It also needs a getScanners accessor, which the service's scan loop will call.

I'm using CopyOnWriteArraySet and CopyOnWriteArrayList rather than plain collections with synchronization. Recurring scans run on a scheduler thread while callers may add types or scanners. Copy-on-write lets a pass iterate without a ConcurrentModificationException, and writes are rare anyway. A set keeps each type once, so adding the same type twice is harmless and removing it works as expected. The getters return the live collections, not copies. The service gets the current state on each pass, but callers could also mutate them directly; I accept that for now. Tests should check that getName returns the constructor argument and that added types appear in getScanTypes and vanish after removeType. They should also check that a group made with no types contributes nothing to performSingleScan, and that a default-group scanner's tags are not gathered by it.